The item binding in the advance-charge refund dialog casts every view it fetches from the view holder, although the holder already returns the right type. The casts add noise and lint warnings. The binding code should read cleanly, with no change in behaviour.

In `convert`, `tvPay`, `llBack` and `tvBack` are fetched with `holder.getView(R.id...)`, and each result is explicitly cast to `TextView` or `LinearLayout`. `CommonVHolder.getView` is probably generic and infers its return type from the assignment target, so these casts are redundant. I drop them and keep the declared variable types, so the compiler still checks each assignment. I still need to confirm the signature of `getView`. If it returns a plain `View`, removing the casts will fail to compile, and that build failure will show it.

This belongs to a wider cleanup. `PaymentActivity` gets the same treatment: a needless `LinearLayout` cast before `setOnClickListener` goes, along with a few dead locals and no-op statements. Nothing at runtime should change. The lookup IDs and the text formatting that uses `getPaymentCodeName` and `CommonUtils.showDouble` stay as they are. There is no new logic to test, so a successful build and one look at the dialog's list rows are enough.